The grid data type that album and search screens share now calls its placeholder list `simpleDataList`. The closure that removes videos from an album still uses the old name and no longer compiles. It needs to build again and keep dropping deleted videos from the local grid list.

Today, when the remove call returns status 0, the closure walks each item in `deleteItem`. For each one it scans `model.mGridViewData!!.simpledataList`, removes the first entry with the same id, and breaks. The break means the list is never iterated after it changes, and only one matching entry is removed per selected item. The only thing broken is the property name. I will point both uses at `simpleDataList` and leave the loop as it is. Swapping in a `removeAll` by id would look neater, but it could remove duplicate ids that the current loop leaves alone, so I keep the loop. The `!!` on `mGridViewData` still throws if the data is null, and this fix does not touch that.

The same rename has to reach every other caller of the grid data. That includes the search and smart-search view models and the smart-search presenter. Those also move to `getMergeDataList()`, the `status` property and `QuMagieApp.context`. Other users of the grid data probably need the same rename and still need a look. A test should show that after status 0, each selected id loses one matching entry, other entries stay, and a non-zero status leaves the list untouched.